Seek-map lookups in ChunkIndexSeekMap and LinearSeekMap return an opaquely named type, d97, so it's unclear what a lookup yields. Callers should get a clearly named result that holds the seek point at or before the position and the one after it.

Right now lookupItem in ChunkIndexSeekMap floors the position into timesUs. If the floor time is below the position and isn't the last entry, it pairs that point with the next one. Otherwise it returns the same point twice. LinearSeekMap interpolates a single PlaybackPosition and also returns it twice. Both wrap the pair in d97, a name that says nothing about the contents. The SeekPoints class already exists with a doc comment describing exactly this, but it has no fields or constructor. So I'll give it public final first and second fields of type PlaybackPosition plus a two-argument constructor, then switch both lookupItem return types and constructions over to it.

Behaviour must not change. The duplicated-point cases, the exact-match case and the last-index case should keep returning the same pair. Whatever consumes the lookup result through the implemented interfaces, probably ScrollFlingHandler and ResourceProvider, needs its declared return type and any field accesses updated too. Those call sites still need a look. A test should pin that an exact hit or the final entry yields first equal to second, and that an in-between position yields the floor and next entries.